Response parsing for merchant API calls is handled by many numbered copies of the same object converter, such as ResponseObjectConverter5, ResponseObjectConverter7 and ResponseObjectConvertF. Each screen uses a different copy. We want one shared converter for object responses so fixes and behaviour stay in one place.

The card-records request in UpdataCardRecordsActivity builds a PostRequest with the cookie header. It parses the reply with `new ResponseObjectConverter5()`, then composes io_main and subscribes a ConditionalResultObserver. Other screens do the same thing with their own copy: ResponseObjectConverter7, 13, 28 and 43, ObjectResponseConverter22 and 29, ResponseObjectConvertF and ResponseObjectConvertH. These copies probably all turn the body into a ResponseData<Object>. Having so many near-identical classes makes it hard to know which one a caller depends on.

I'll point every caller at a single ObjectResponseConverter. I'm reusing the generic object converter rather than adding another numbered variant, because the observers consume a plain Object payload either way. Before removing the old ones I still need to confirm they really parse identically, especially around error codes. The call sites also need their imports switched. A test should pin down that a success body and an error body reach the same observer callbacks as before.